VideoCriteriaVerifier reads and writes the sketch-note tool-change counter as a Kotlin property on userPreferences. The preferences class now exposes that counter only through explicit get and set methods, so the verifier needs to use them. Resetting, counting and the criteria check must keep working unchanged.

Right now the verifier treats sketchNoteToolsCount as a mutable property. reset() clears lastSnapshot and assigns 0. isCriteriaMet() reads the count, compares it with >= MINIMUM_TOOLS_CHANGES_REQUIRED and logs the result. When a snapshot comparison reports isChanged, the update path reads the value, adds one, logs it and assigns it back. The preferences type probably no longer offers property syntax for this value, only getSketchNoteToolsCount() and setSketchNoteToolsCount(). So I swap each access for the matching method. I keep the logic as it is, including the double read in isCriteriaMet and the let block. Wrapping the accessors in a local property would only hide the API the rest of the code now uses.

The behaviour should stay the same. reset writes 0. A change adds exactly one. The snapshot is still replaced even when nothing changed. I still need to look at other callers of sketchNoteToolsCount. A test should check that reset sets the count to 0, that each detected change increases it by one, and that isCriteriaMet becomes true exactly when the count reaches the minimum.